The app's own database stops tracking changes made to Android's message store while the app is running. If messages are added, changed or deleted by the system or by other apps, the conversation list goes stale. The list should stay in step with the Android store for as long as the app runs.

ConversationListActivity's onCreate sets up the lock status receiver and the drawer, then the list loads from the app's database through DatabaseHelper and DatabaseManager. Nothing started here watches the Android provider. Unless another component starts ContentProviderListenerService, which still needs a look, changes in the system store are not mirrored while the user is on the list. The main screen is the natural entry point, so I start that service from onCreate with a plain startService call, next to the receiver registration.

I could try to re-sync on onResume instead. That would miss changes that happen while the screen is open, and it would repeat work on every return, so a running listener fits better. startService on a service that is already running does not create a second instance, so repeated onCreate calls are fine. This includes the restart after a theme change. The service has to be declared in the manifest. Robolectric tests that build ConversationListActivity should still set up cleanly, and a test could check that the started service is this one.